The animation-speed helpers that scale durations (`duration` on the sign-in animation and `apply` on the animation speed) are changing their return type. Call sites that hand the scaled value to Android or coroutine timing APIs expecting a Long no longer compile. They need to build again, keeping the same delays and fade timing.

In this activity a delayed Handler post fades in the message view. It sets the AlphaAnimation's duration from `signInAnimation.duration(ANIMATION_DURATION)` and uses `signInAnimation.duration(ANIMATION_DELAY)` as the postDelayed delay. Both of those parameters take a Long. The scaling helper probably now returns an Int, so these two values no longer type-check. The same happens where `animationSpeed.apply(750)` feeds `delay` inside a lifecycleScope coroutine in another activity.

I'll convert at the call sites with `toLong()` rather than make the helper return Long again. The narrower type is the point of the helper change. Widening Int to Long is lossless, so the timing is the same. Any other callers passing the result to Long-typed APIs need the same fix, and that still needs a project-wide look. A test should confirm that the scaled durations reach the animation and the delay unchanged, including a zero duration when animations are disabled.